The shipping label pager adapter names its `ShippingLabelBatchViewModel` constructor dependency `shippingLabelPresenter`. The class is a view model, not a presenter, so the name misleads anyone reading or changing the adapter. The property should be named after what it actually holds. Behaviour must stay exactly the same. This is part of a wider pass that fixes misleading identifiers across the shipping code.

The adapter takes a `ShippingLabelBatchViewModel` but stores it as `shippingLabelPresenter`. It uses that property in four places: `getCount` reads the size of `getShippingLabels()`, `removeItemAt` removes from that list and calls `notifyDataSetChanged`, `bind` indexes into it by position, and `bind` also calls `getCustomerDisplayName(context, label)`. The "presenter" name is probably left over from an older architecture. It suggests a role the type no longer has. I'll rename the private property to `shippingLabelViewModel`, which matches its declared type. I'm keeping the full name rather than shortening it to `viewModel` so the adapter reads the same way as the sibling cleanups in the booking and cost code.

The property is private and constructor-declared. Callers that pass it by position are unaffected by the rename. Any caller that passes it with a named argument would still need a look, and a search of the project for `shippingLabelPresenter =` settles that. Nothing about behaviour changes. The adapter still mutates the view model's list directly in `removeItemAt`, and `getItemPosition` still returns `POSITION_NONE`. No new test is needed. Existing adapter tests, if any, should still pass, and a compile confirms no reference is missed.